On the order evaluation screen, when a user taps to take a photo or choose an image and the app has to ask for permission first, granting it does nothing. The user has to tap again. Once permission is granted, the camera or image picker should open straight away.

The fragment probably requests permissions with request codes 1000 for the camera and 1001 for picking an image, but it has no onRequestPermissionsResult override. The system's answer is therefore dropped, and after the user grants access nothing follows. launchCamera and pickImage already exist in this fragment, so the smallest fix is to override onRequestPermissionsResult, call super, and dispatch on the request code. I still need to confirm that the codes match the ones used where the request is made. Moving to the Activity Result API would be cleaner, but it would rework the existing request path for no gain here.

Edge cases: an empty grantResults array means the request was cancelled, and any single denial should block the requested action. So I only proceed when the array is non-empty and every entry is PERMISSION_GRANTED, and I ignore unknown codes. PackageManager needs an import if it isn't there already. A test should check three things: granting on 1000 opens the camera, granting on 1001 opens the picker, and a denial or an empty result opens neither.